The shared bottom-sheet click listener is hard to read and maintain. It reaches into callbacks through names with a dollar sign and an opaque `this$0` field, and it needs an unchecked cast to get at the map screen's device-sheet callback. It also routes clicks to static helpers with vague names like "secondary" and "tertiary", so it is not obvious which button does what. I want every branch to read clearly: the owning screen reached through a meaningful name, and each handler named after the action it performs. Click behaviour for every kind must stay exactly the same.

Today `BottomSheetClickListener` switches on `kind` and casts `target` to the right screen. For the remove-device path it casts `handler.callback` to `MapFragment$DeviceSheetCallback` and reads `this$0` to reach the `MapFragment`. From there it calls `mViewModel.logout(device.id)` and observes the result on the view lifecycle with a `CallbackObserver(callback, 6)`. The other branches call static helpers with generic names: `onItemViewClick`, `onLocationHistoryClicked`, `onSecondaryClick` and `onTertiaryClick`. A reader cannot tell from these names which button each one serves. The same naming shows up in the sibling listeners, so this is one cleanup across all of them.

I'll refer to the callback as the nested type `MapFragment.DeviceSheetCallback` and read its owner through a field called `fragment`. `RemoveDeviceHandler.callback` is probably typed as that callback already, which makes the cast unnecessary; I still need to check that. The photo dialog's listener methods become `onGalleryClick` and `onCameraClick`. Handlers that only act on one object become instance methods named for the action: `FriendViewHolder.onRowClick` and `ProfileAccountSettingsFragment.handleChangePhotoClick`. `DeviceBottomSheet.onHistoryClick` and `UserBottomSheet.dispatchUpdate` stay static calls with clearer names. Putting thin wrappers over the old names would leave the misleading names in place, so I'll rename at the source.

Dispatch itself must not change. Kind 3 still has no case and ends up in the default branch, which casts to `ProfileAccountSettingsFragment`. The gallery listener must still run before `e(false, false)` dismisses the dialog, because it relies on the listener being non-null. The logout observer must stay bound to `getViewLifecycleOwner()`.

Other code has to follow. `DialogCancelListener`, `PhotoChooserClickListener` and `DialogClickListener` use the same callbacks and helpers. `ChoosePhotoDialog`'s listener interface and each target class need the renamed methods, and the now-unused imports should go. A test should confirm that each kind still calls the same underlying action as before. It should also check that kind 3 and unknown kinds reach the profile handler, and that the remove-device path logs out the given device's id.